Several slots of the root component module are still disabled, so their bindings never get registered. Screens that look up the navigation helper through ServiceLocator2, such as the "no products" card and the home screen's floating button, find nothing when they resolve NavigationHelper. The same is true of the task manager and the account menu holder. The web-app functions, the home repository and the product sections' state store and executor are missing as well. These slots should register real components from classes that are already in the build, keep their existing index numbers, and leave every other disabled slot as it is.

The module works as a two-step lookup. The constructor fills classIndex, which maps a key string to an integer slot. The register switch then maps each slot to a static call that puts components into the registry. Slots 11–13, 41, 46–47, 53, 109–110 and 122 sit inside "NOT BUILT YET" comment blocks in both places. They name FunctionModules, RepositoryModule, SectionsModules, NavigationModules, AccountsModules and TaskServiceModules. None of those keys exist at runtime, so anything that asks the registry for what those slots provide gets nothing.

These slots fall into two groups. In the first group the registering code is already built, just under different names. WebAppsRegistrar carries the three function names and their register methods for 11–13. HomeRepositoryModule has INTERFACE_NAME and register for 41. ProductModuleRegistrar has STATE_STORE_KEY, SECTIONS_KEY, registerStateStore and registerSectionsExecutor for 46–47. For these I import the class that exists, swap the name in both the key and the call, and move each line out of its comment block. The index numbers stay exactly as they are, because the switch depends on them.

The second group is navigation (53), accounts (109–110) and the task service (122). Here the module classes themselves still can't come in. NavigationModules waits on DestinationRegistry, and the account and task-service modules pull in more than is built. Bringing any whole module in would drag those dependencies with it. So I inline only the one binding each slot performed. Each of these modules keys the slot by the name of the type it binds, so I use NavigationHelper.class.getName(), GmsheadAccountsModelUpdater.class.getName(), AccountMenuHolder.class.getName() and TaskManager.class.getName(). Getting the key right matters most here. It has to equal the string the registry is queried with, and a hand-typed constant could drift from it, while getName() can't. The bodies become direct registrations: a NavigationHelperImpl built from the context, a TaskManager built from the context, and a GmsheadAccountsModelUpdater that takes no arguments because it loads no accounts. Nothing needs the model or the owners provider here, and the owners provider isn't available anyway. The AccountMenuHolder wraps an AccountManagementSpecValue over a fresh AccountsModelImpl. Slot 53 goes through components.register, while the account and task bindings use components.bind. I'll check against each module's own code which call it used, so lookups behave as they did.

The error-prone part is the comment structure. Every enabled slot that sits in the middle of a disabled run means closing the block before it and reopening it after, in both the constructor and the switch. If I miss one, either a disabled line referencing an absent class gets compiled, or an enabled line silently stays commented out. Neighbours such as 45, 48–50, 52, 111 and 120–121 must stay disabled. I'll also drop the FunctionModules, RepositoryModule and SectionsModules imports from the commented list, since nothing disabled refers to them any longer.

Elsewhere, NoProductsCard's click and the new floating-button holder now get NavigationHelper through ServiceLocator2, so they depend on slot 53 being live. The new imports need to point at classes that really exist: GmsheadAccountsModelUpdater, AccountManagementSpecValue, AccountMenuHolder, AccountsModelImpl, TaskManager, NavigationHelper and NavigationHelperImpl.

A test should check that each re-enabled key resolves to its original slot number and that registering that slot makes the matching type available. ServiceLocator2.get(context, NavigationHelper.class) should return a NavigationHelperImpl, and the AccountMenuHolder, GmsheadAccountsModelUpdater and TaskManager lookups should also succeed. It should also confirm that keys for slots still disabled, such as 52 or 111, remain absent from classIndex.